Several chat and session screens refer to view and tag ids through `R.id_2.…`. It is unclear what `id_2` is, and the project's resource classes probably do not expose ids under that name, so these sources likely do not build. Every such reference should point at the normal id resources instead. The affected code covers the chat adapter, the generated-style view bindings, the favorites list, session subtext and several holders. The image, sticker, upload-progress and size caching should work as before, and every view lookup should find its view.

The chat adapter uses resource ids in two ways. The first is as keys for `setTag`/`getTag` on views: the transition image gets `task_id` set to `fileId`, and `tipsIcon` caches its `CircularProgressDrawable` under `msg_state_progress` so that rebinding reuses one spinner. The second is as keys on the message object itself: the parsed `Sticker` is cached under `sticker_image` so the JSON body is parsed only once, and `getImageSizeInfo` caches `ImageSizeInfo` under `image_size_info`. All of these keys go through `R.id_2`. The meaning of that name is unclear, and the resource classes very likely only provide ids as `R.id`, so the references probably fail to resolve.

The fix is to read each of these ids from `R.id`. I keep every qualifier as it is. `sticker_image` stays on `com.branoro.wrap.R`, and the rest stay on the plain `R` already imported. In the bindings, `tips_icon`, `read_state` and `extend_bubble_layout` stay on `com.branoro.connect.R`, and `checkbox` stays on `com.daasuu.bl.R`. Moving ids to another R class would risk pointing at a different integer or at a view that is not there. A bulk rename to a new alias, or a local constants holder, would only hide the problem. It is better to reference the ids the build actually generates. The `com.daasuu.bl.R.attr.colorPrimary` lookup is already on a normal nested class, so I leave it alone.

The tag keys need care. `View.setTag(int, Object)` requires a real id resource as its key, so the keys must be genuine ids. Reads and writes must also agree on the same key. `sticker_image` is written and read both here and in `MyFavoriteAdapter` against the same message objects. Both files need to use the same qualified id, otherwise each screen keeps its own cache entry. `msg_todo` is only read in `SessionSubtextBean`. Whatever code sets that tag on a message is probably elsewhere and needs a look, so that it uses the same `R.id.msg_todo`; if the keys differ, group-chat lines would gain the sender prefix when they should skip it.

Other places need the same change. The ViewBinding classes use `findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type, so every cell layout must really hold `avatar`, `name`, `bubble_layout` and the rest under these ids. The same goes for the `@BindView` in `SCardEditActivity` and the `findViewById` calls in `GroupSettingMemberAdapter`, `ChatPopupMenuHolder` and `SessionAppHolder`. Those `findViewById` calls fail quietly instead, leaving the field null. The remaining files in the project should be searched for any leftover `id_2`.

Tests should pin down four things. First, the module compiles. Second, binding each chat cell type does not throw. Third, rebinding a sticker message returns the cached `Sticker`, and a message in the uploading state reuses the same progress drawable on `tipsIcon`. Fourth, group-chat subtext includes the "Name: " prefix unless `msg_todo` is set.